The Robolectric start command (AppRunner) and the MainActivityTest suite each carry their own copy of the same steps: turning the network off through the ConnectivityManager shadow, building and setting up MainActivity, idling the main looper, finding the list, inflating a row's two text views, and finding the ad banner. The duplication means a change to any of these steps, such as a renamed view id, has to be made twice, and the two can quietly drift apart. The runner should drive and read the activity exactly as the tests do, with the same printed output as today.

AppRunner now does everything by hand. When the system property "network" is "off", it casts the connectivity service to ConnectivityManager and sets a null active network info on its shadow. It builds MainActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper, and it idles again after each menu click. In print it finds R.id.lstmessage, calls getView on the adapter for each row, reads R.id.text1 and R.id.text2, and checks whether R.id.adView is visible. MainActivityTest already has helpers that do exactly these things: idle, start, list, row, banner and setNetwork. They are private, so the runner cannot use them.

I will relax those helpers from private to package-private and statically import them into AppRunner. Both classes sit in app.literature. I prefer this to pulling the helpers into a new shared class because it is the smallest move. The tests stay as they are, and the runner calls the very code the tests check, so what the start command prints cannot fall out of step with what the tests assert. The cost is that the runner depends on a test class, but both are Robolectric test-source code, so that is acceptable.

The behaviour has to stay the same. setNetwork(null) does the same shadow call with a null info. start() builds, sets up and idles. row returns text1 and text2 from a freshly fetched adapter view, so the printed rows read texts[0] and texts[1]. The menu-click loop, the title line, the row count and the "ad banner: visible/hidden" line stay as they are. After the change the imports for Context, ConnectivityManager, Looper, R, Robolectric and RuntimeEnvironment become unused and should go. shadowOf still has to be imported for clickMenuItem. View, ListView and TextView are still needed as types.

No new test is needed. The existing MainActivityTest cases cover the helpers, and they do not change apart from visibility. The check I care about is that the start command gives the same output as before, both with the network on and with network=off.